Null checks across the app go through several different helpers: NullChecks in two packages, a j_2 class, and others. These helpers use different method names and put the message first and the value second. That makes the checks hard to read, hard to grep and easy to misuse. Each check should go through one standard null-check API, with one consistent argument order. Behaviour should stay the same.

TtsMenuController now checks its inputs with NullChecks from the checks package. The constructor uses checkNotNullParameter("mContext", mContext) and checks the getInterface() result with checkNotNullExpressionValue. onBTKey checks both view and event. Other files use app.checks.NullChecks, with differently named methods such as checkParameter and checkExpression, or the unclear j_2.f and j_2.e. All of these take the label first and the value second. Kotlin's Intrinsics already supplies checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second. I will move every call site to that single API instead of tidying one of the local helpers, so everything uses one well-known pair of methods.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and flip the argument order at each of the four calls. The label strings stay exactly as they are, such as "mContext", "getInterface()", "view" and "event", so any failure messages still name the same things. ArgLogger.requireType, the setMode(mContext, 5) call and the keycode handling stay untouched. The other call sites need the same conversion. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. Once no callers remain, I will check whether the old helper classes can be removed. A test should show that passing a null context or a null view or event still throws, and that a key-down with keycode 79 is still handled as it is today.